Result codes in activity callbacks are compared against bare numbers, such as 404 for a crop failure in PersonalFragment's crop handling. The meaning of each code is unclear to readers and easy to get wrong. Callers should compare against named constants that belong to the code that produces the result.

Today handleCrop in PersonalFragment shows the cropped image and uploads it when the crop succeeds. It treats resultCode == 404 as a crop error and toasts the message from Crop.getError(result). The 404 matches only if Crop really sets that value, and nothing at the call site ties the two together. A reader could easily take it for an HTTP status. I'll compare against Crop.RESULT_ERROR instead. That keeps the meaning with the Crop class, so the producer and the consumer can't drift apart. I'll also update the Javadoc, which names 404.

I could add a local constant in the fragment. That would still duplicate the value, so the constant belongs on Crop, which probably means checking or adding it there. The same pattern shows up elsewhere, for example the 1002 result in MyColoctNews, which should refer to a constant on the search activity. Behaviour must stay identical. A test should pin down that an error result from Crop still reaches the error toast, and that a success result still goes down the upload path.